WorkspaceController has grown large, and it still carries two nested helper classes at the bottom: the tree-model listener that saves the workspace whenever the tree changes, and the runnable that validates a workspace item off the UI thread. Move both helpers out into their own top-level classes in the same package. Their behaviour must stay exactly as it is, so the controller becomes smaller and easier to read.

Right now WorkspaceController declares two static nested classes. TreeListener implements TreeModelListener, and each of its four callbacks calls a private save(). That method saves the workspace to Settings.getWorkspaceFile() with Settings.getWorkspaceEncoding() and sends any IOException to ErrorHandler.nonfatalInform. ValidateThread runs validateItem for one WSItem. If that throws, it reports the error and hides the progress indicator. Both reach into the controller only through its static accessors: getWorkspace, getParentFrame, getProgress and validateItem. Because of that, nothing ties them to being nested. They can become package-private top-level classes in the same package and keep the same constructors and bodies.

I take both classes out of the controller. The TreeModelEvent and TreeModelListener imports were used only by TreeListener, so they go as well. The other imports stay, because other parts of the file still need them. The accessors have to keep at least package visibility so the new classes can call them. Anywhere that creates these helpers through the nested name has to change to the plain name. Since the helpers are package-private, those call sites are probably all inside this package, but I still need to check them. A test should show two things: a tree change still triggers a workspace save, and a validation failure still hides the progress indicator.